Every place that reads the signed-in user's email from the session manager casts the value to String, even though the map from getUserDetails() already yields a String. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour staying exactly the same.

In ImageListFragment, two request-building spots check SessionManager.isLoggedIn(). If the user is signed in, they build a SessionManager from GsmartApplication.getAppContext() and read "email" from getUserDetails() with an explicit (String) cast. Otherwise they use an empty string. The same cast appears in many list fragments and Post activities. Since the casts can be dropped with nothing else touched, getUserDetails() probably returns a map with String values already, which makes the cast a no-op. I'll confirm the return type before editing.

The cleanup is to delete the cast at each call site and leave everything around it alone. I won't add null handling or a helper, because that would change behaviour, and this task is cosmetic. A null email stays null, as before, so the risk one comment notes about Hashtable params not accepting null is untouched. Nothing new needs testing beyond the project compiling. Existing request behaviour should be identical, because dropping a same-type cast produces no runtime change.